The country list used for dial-code selection loads on a background thread, and screens that read it shortly after start-up can see it half filled and not yet sorted. If one entry in the country data is malformed, the load stops and the entries read so far stay in the list, unsorted. Readers should see either nothing or the complete, sorted list, never a partial one. Separately, an ignored app update is meant to be offered again three days later from midnight, but when it is ignored in the afternoon the window is counted from noon.

Today `readAllCountry` parses the country JSON on a background thread and calls `allCountry.add` for each entry directly on the shared field. It then sorts that same list in place with `CountryComparator`. Any UI code calling `getAllCountry()` during the load can get the live list while it is being appended to or sorted. That can mean a partial list, a wrong order, or probably a concurrent-modification failure while iterating. If an entry lacks one of the four keys, `getString` throws, the catch ends the load, and the entries already added stay in the field unsorted.

I want to build the entries in a local list, sort it there, and assign it to `allCountry` only once it is complete. Marking the field `volatile` makes sure the new reference, and the contents filled in before the assignment, are visible to the UI thread. I considered a synchronized list or locking around reads. That would stop corruption, but readers could still see a partial or unsorted list, and every caller would need to take the lock. Publishing one finished list is simpler. After a failed load the field keeps its initial empty list, so the comments at start-up and in the loop need to say "empty" rather than "still filling" or "stay unsorted". I still need to check whether any caller mutates the list returned by `getAllCountry()` or holds on to it expecting it to fill later, because a caller holding the old reference now keeps the empty list.

In the update-ignore code, `Calendar.HOUR` is the 12-hour field. Setting it to 0 for an afternoon timestamp lands on 12:00 noon, not midnight. `HOUR_OF_DAY` is the field that truncates to the start of the day.

Tests should check three things. A successful load exposes the full list, sorted. A malformed entry leaves the list empty. An afternoon ignore time truncates to 00:00 of that day.